The report row classes wrap every column width in a redundant cast to int before handing it to the text view's width setter. The width value already comes back as a whole number, so the cast adds noise, sets off static-analysis warnings about unnecessary casts, and suggests to readers that the value might be fractional. This is a cleanup across the report table row classes, covering the header, data and custom variants. Column widths and how rows lay out must stay exactly the same.

In each row builder, the header path, the custom header and custom data paths, the plain data path and the later loop over row values, a column that is visible and has a width greater than zero gets its text view width set from col.getWidth() times two, wrapped in an explicit int cast. In the header path and the plain data path a column with zero width is skipped with continue. In the custom paths the width is simply left unset. The cast only makes sense if getWidth returns a floating or wider type. I need to confirm in the column model that getWidth returns int. If it returns int, the multiplication is already int, the cast does nothing, and dropping it produces the same bytecode and the same behavior. If it turned out to be float or long, removing the cast would break compilation, so that check comes first.

I only want the cast gone. I will not pull the doubled width into a helper or change the factor, because that would reach past a cleanup and risk layout changes. Overflow does not matter any more than it did before, since the cast never guarded against it. The width checks, the continue branches, the gravity and the captions all stay exactly as they are.

The same pattern shows up in the KPI sale row class and probably in other report rows, and those should get the same treatment so they stay consistent. A grep for the cast expression should find them all. There is no new behavior to test. It is enough that the build compiles cleanly and that an existing report renders with the same column widths as before.